When a video is opened from a plain file uri, the player does not build the list of other videos in the same folder. That list appears only when the path could be resolved another way, or when a path left over from an earlier video happens to still be stored, and then it can show the wrong folder. Opening a file should always show its own folder's videos. Separately, the drawer code in the landscape playlist button uses single-letter methods whose meaning is unclear, and it should read as a plain "is the drawer open / open the drawer" check.

In the media-loading path, the uri string, with "%20" turned into spaces, is matched against a regex. On a match, only currentFile is set from m.group(2). currentPath is assigned only in the other branch, from RealPathUtil.getRealPath. The existing comment admits this: the folder list is built only when RealPathUtil resolves a path, or when the static currentPath still holds one. So the first file uri opened gets no folder list. A later one gets the list for whatever folder was played before, because the static value is stale.

The direct fix is to set currentPath from currentFile.getPath() in the matching branch, since a file uri already carries its path. I could send file uris through RealPathUtil.getRealPath instead, which handles the "file" scheme via uri.getPath(). But the regex branch already has the path in hand, and rerouting would change how currentFile is set, which other code probably reads. One edge case remains: only "%20" is decoded, so names with other percent-escapes may give a path that does not exist. The code that builds the folder list from currentPath still needs a look for how it handles a missing parent directory.

The drawer calls d(Gravity.START) and e(Gravity.START) become isDrawerOpen and openDrawer in both playlist branches. The behaviour is the same, but the intent becomes readable. A test should open a file uri with no earlier path and check that the list holds that file's folder. It should then open a file in a different folder and check that the list follows it.